Inside NativeRecognizer's scan path, the native face-detection outputs have misleading local names. The score output is named as if it were an object count. The three image values are treated as rotation, yaw and pitch, and the helpers that build ImageParameters talk about an "area". What the native call actually returns is a confidence, eye positions, and contrast, brightness and sharpness. Anyone reading or extending this code will misread what each value means. Please make the names and comments match what the native call returns, without changing behaviour.

At present, scan allocates a four-int array for face bounds, an IntByReference called samRefRawObjectsCount, a four-int array rawEyebrowsPos and three more references named for rotation degrees, skew yaw and skew pitch. It passes them all to library.detectFaces. It turns the count reference into a score by dividing by 1000 and turns rawFacesPos into a CropRect. It feeds the other three values through buildArea and toArea into an ImageParameters. Both the types and the arithmetic are fine. The trouble is the naming. The result type is ImageParameters, but the code calls it an area. The three values are named as geometry. The score is named as a count even though the comment already treats it as a 1/1000-scaled score. The second array is named for eyebrows, although the native call's second position output carries eye positions.

The fix is a pure rename plus comment updates. The count reference becomes confidenceRef, and rawEyebrowsPos becomes eyePositions. The three references become contrastRef, brightnessRef and sharpnessRef. buildArea becomes buildImageParameters and toArea becomes toImageParameters, and the local area becomes imageParameters. I keep the argument order into detectFaces exactly as it is, because the native signature is positional and any reordering would silently swap values. I also keep the order into ImageParameters.of the same, so the first, second and third slots still receive the first, second and third native outputs. The null-bounds early return stays, and only its comment changes. The thousandths example in the comment moves to the new names but keeps its numbers, 90000 giving 90.0 and -1500 giving -1.5.

I could instead rename the fields of ImageParameters or the parameter names in the native library interface. That would reach beyond this class. The ImageParameters factory's own parameter names probably still need a look so they agree with contrast, brightness and sharpness, but I am leaving that for separately. The eye-position array is still allocated and never read after the call. That stays as it is.

Since nothing behavioural changes, the existing tests should pass untouched. A useful test pins down the mapping. Stub detectFaces to write distinct values into each reference. Then assert that the score is the confidence divided by 1000, and that each ImageParameters component equals its matching native value divided by 1000 in the same order. Also assert that a null bounds result yields null image parameters. That guards against a future reordering during renames like this one.